The countdown and timing types are scattered across several local packages. These include app.timing, timing, time and app.sampling, and each has its own Countdown. The test-details type lives in more than one place too. The code should use one shared time library and a single TestDetails location so the timing code stays consistent.

Right now IncidentRecord imports Countdown and TimingConfig from app.timing and TestDetails from app.teldalia.testing. The timingConfig getter falls back to defaultCountdown() when testDetails has no countdown. expiryTime adds timingConfig.config.timeoutMillis to createdAt. Other detectors and services pull same-named types from different packages. Some of those are timing.Countdown, time.Countdown and app.sampling.Countdown. That duplication is the problem. I plan to import com.kizitonwose.time.Interval as Countdown and Second as TimingConfig. That way the declared type Countdown<TimingConfig> reads the same and the rest of the file barely changes.

With Interval there is no config.timeoutMillis, so expiryTime becomes createdAt plus inMilliseconds().longValue(). The fallback becomes TeldaLiaManager.crashTimeout instead of the local defaultCountdown(). I still need to confirm that crashTimeout exists with the right Interval<Second> type. I also need to check that crashtest.TestDetails.countdown matches that type. A test should pin the documented example. Created at 1000 with a 30000 ms timeout, the remaining time should be 6000 at 25000 and never negative once past expiry.